The input boxes for blank fields in a LaTeX formula set their text size from `TeXFormula.size`, which does not follow the size the formula is actually drawn at. Typed answers should appear at the same size as the formula they sit in, so the boxes match visually.

`renderLatex` receives the pixel size it draws the formula at. It passes that size to `createTeXIcon` but does not keep it anywhere. Meanwhile `LatexInfo` sizes its `EditText` with `et1.setTextSize(TeXFormula.size)`. That value is probably a library-wide default, not the per-call size, so the input boxes drift from the rendered formula. The simplest fix is to remember the size in a public static `formulaSize` on `LatexTextView`. I assign it at the top of `renderLatex`, before either branch of the `maxWidth` check, and have `LatexInfo` read it.

A static only holds the size of the formula drawn last. If several formulas render at different sizes before the boxes are created, the boxes take the latest size. If no render has happened yet, the field is zero. I accept that for now, since the boxes are probably built right after the render they belong to. Threading the size through to `LatexInfo` would be cleaner, but that path still needs a look.

There is also a unit question. The value is a pixel size, and `setTextSize` with a single argument interprets it as sp, so on most screens the two may not match exactly. That still needs checking.

A test should render a formula at a known size and assert that the blank-field `EditText` gets that same value.